Every presenter that starts background work has to pass itself explicitly to `doAsync`, as in `doAsync(this) { … }` or `doAsync(this, { … })`, even though the call is always made from inside that presenter. The extra argument is noise and easy to get wrong. Background calls should read as `doAsync { … }` with no explicit owner. The day calendar's time-change handling for events, tasks and goal plans must behave exactly as it does today.

In this day calendar presenter, five places pass `this` as the first argument to `doAsync`. They are `handleEventTimeChange`, `handleTaskTimeChange`, `handleGoalPlanTimeChange`, `updateEventTime`, and the path that fetches the event again after the repeating-event dialog. Each fetches or updates through `eventService`, `taskService` or `goalService` and chains `onSuccess`. The presenter argument is probably there only to tie the task to the presenter's lifetime. If `doAsync` becomes callable on the presenter itself, as a member or an extension on a presenter or scope type, the owner is implied and the argument goes away. I am making that change across all presenters, so `doAsync` no longer accepts the owner argument. Every caller has to drop it in the same step or the build breaks. While in those files, I am also switching a few Java-style setter and getter calls to Kotlin property syntax.

Here I keep the lambda inside the parentheses and change nothing else. The work inside each block stays the same, as do the `onSuccess` handlers, the `repeatingId` check, and the capture of `originalEventDate` before the update. The implicit owner has to resolve to this presenter, not to some nearby receiver, so the task's cancellation and lifecycle stay as they are. That needs a look at the new `doAsync` definition. Tests should check that changing a task's or goal plan's time still updates its due date to `date.atTime(time)`. They should also check that a repeating event still goes through the dialog path, and that success callbacks still reach the view.